Every component here reaches the app-wide dependencies through single-letter accessors on the app component: h() for the repository manager, c() for the RxErrorHandler, f() for the app manager, a() for the Application. Nobody can tell from a call site what they return. The same goes for the javadoc that warns about them. The accessors should carry names that say what each one provides, so the provider classes and their comments explain themselves. The change should be consistent across every component that uses them.

Each component class holds small Provider implementations such as RepositoryManagerProvider. Every one of them calls a one-letter method on appComponent and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The accessor names are what hurt readability. A reader has to match h(), c(), f() and a() to their return types (com.jess.arms.e.f_2, RxErrorHandler, com.jess.arms.e.c_2, Application) by hand. The javadoc on RepositoryManagerProvider also names h(), so it has to change too or it will point at a method that no longer exists. I'm renaming to repositoryManager(), rxErrorHandler(), appManager() and application(). The type names com.jess.arms.e.f_2 and c_2 are just as unclear, but I'm leaving them alone so this stays a method rename.

The app component interface itself has to declare the new names. Every caller has to switch in the same step or the build breaks. That includes this class, DaggerProveComponent, PaySelfComponentImpl, TestNetComponentImpl, ControlCarComponentImpl, DaggerWaitFetchComponent, and probably others I still need to grep for. Behaviour must not change. Each get() still runs on every call with no caching, and a null result still throws NullPointerException with the same message. A test should check that each provider returns the instance the app component hands out, and that a null from any accessor still fails with that message.